Every Robolectric test class has to remember to reset the app itself: log the account out, renew the task pool that was shut down, and reseed the test server. Several copy this from the login test, and some add more. Helpers such as dialogShows also live in one test class or another. A class that forgets the reset inherits state from the previous one. Each test should start like a new process, with no per-class setup.

Right now this journal-issue test has a @Before that calls LoginActivityTest.newProcess(), and it reaches into LoginActivityTest for dialogShows. VersionCheckTest and PersonViewActivityTest do the same; OrganRelevanceTest also calls newProcess but keeps its own dialogShows. OrganRelevanceTest also clears the sticky RelateStateEvent and resets the UserData organisation fields and the MainActivity coordinates. LoginActivityTest and PersonViewActivityTest each set robolectric.bindRealServices in a @BeforeClass. Statics outlive a test, so the ordering risk is real: any class that skips these steps sees a logged-in account or a dead CnkiTastExecute pool.

I want all of this to live in AppTest, which every class already extends. That means the @Before reset, the bindRealServices property, and the shared helpers (dialogShows, startMain, logIn, toast). Then this class only needs to call dialogShows directly and drop its own setup. I prefer this to keeping newProcess public on LoginActivityTest, because that still relies on each author copying the call. The organisation state that OrganRelevanceTest resets has to join the shared reset too, or that test loses it. The same goes for the two versions of dialogShows: the one in OrganRelevanceTest looks only at dialogs that are showing, and the merged helper should keep that. The test here should still find the issue added once, and should still see the repeat prompt on a second tap, when run alone or after other classes.